DispatchTaskTest leaves a context set on the static field of AdColonyCore after its tests run. That state carries over into later tests in the same run and can make them pass or fail depending on test order. Each test should start from a clean core context.

DispatchTaskTest drives DispatchTask directly. Its run helper builds a task from three objects, a kind, and 0, then calls run(). Some of these paths probably store an Android context into the static core.AdColonyCore.context, and nothing clears it afterwards. Robolectric reuses the JVM across tests, so the static keeps a stale context, maybe even one from an earlier activity or application. Any later test that reads or checks that field sees leftover state.

The simplest fix is a teardown in this class that sets AdColonyCore.context to null after every test. That keeps each test independent without changing DispatchTask itself. A setup method that clears it first would also work. Clearing afterwards stops this class from leaking into other classes, and that is where the problem lies. I need @After, so I widen the JUnit import to the package wildcard, which still covers @Test. Other tests that set the same static may need the same treatment; I should check them. A test that runs a context-setting dispatch and then an order-sensitive check would confirm the leak is gone.